In the exit-dialog promo code of MoreAppsPromoManager, the two click listeners name their parameter `view6`. The name is unclear and does not match the usual convention. The parameter should be renamed so the code reads cleanly, with no change in behavior.

Right now the listeners on `linPromo` and `btnInstall` each override `onClick(View view6)`. Both call `navBarHelper.openStoreLink`. They pass the app's Play Store link, or `EPS_STORE_LINK` when that link is empty, together with the "OtherAppClkdFromExitDialog" label and the app name. Neither body uses the parameter. The numeric suffix tells a reader nothing and looks like leftover noise, so it is worth removing while I'm in this section.

I'll rename the parameter to `view` in both anonymous classes. I don't need to touch anything else: the parameter is never referenced, each anonymous class has its own scope, and no enclosing local called `view` seems to be captured, so there is nothing to shadow. I could convert the listeners to lambdas or merge the duplicated listener into one, but that goes beyond a naming cleanup and could depend on the project's language level. There is no new behavior to test. Compiling and a quick tap on both promo targets should be enough.